Sign-up, log-in and the OTP bottom sheet handle network failures badly. When a request fails, the progress indicator can stay on screen with no message, so the user cannot tell anything went wrong. Each of these screens should hide its progress, give the controls back and show "Could not reach the server, please try again". Other gaps: after OTP verification the vehicles stored on the device should be kept, after the server's list; an answer arriving after the sign-up screen closes should be ignored; and sign-up, log-in and reset should carry passwords in the form body, not the URL.

The OTP sheet's own comment describes its progress handling. The bar is shown in otpVerification and hidden on a 422. On a 200 it stays visible until findVehicleList gets its response. That leaves the case where the vehicle list request fails after a correct OTP. I want that failure to hide the bar, show the shared "Could not reach the server, please try again" toast, and start nothing. The sign-up screen, log-in and forgot-password steps need the same treatment, so all of them use the same wording and the tests can check for it.

The existing OTP test starts with no vehicles on the device and only checks that the list has one entry afterwards. It says nothing about a vehicle the user already has locally, which is probably just overwritten today. I'll store one vehicle, KA05LOCAL, before the sheet opens. The test then expects the server's KA01AB1234 first and the local one after it, compared by registration number so the order is pinned down too.

For the vehicle-list failure test, timing matters. I send a fresh OTP with resendOtp and enter it. I let the verification callback arrive before turning on failing requests, so only the follow-up vehicle request fails. The test then checks that progresbarDilog is GONE and no activity was started. The failure switch is reset in a finally block so one failing test cannot break the others.

On the sign-up screen I want two things covered. First, a failed request must leave progressBar GONE and the signup button enabled again. Second, when SignUpPresenterImp's own validateCredentials rejects an empty field, it must not leave progress behind, even though the activity's checks normally stop that case earlier. I'll call validateCredentials directly with an empty email and check the same two things. The late-answer case uses a presenter created directly: it sends a valid request, then onDestroy is called before the answer arrives. The test then waits for the callback and runs the main looper. The answer should be dropped, not applied to a screen that has gone. The test checks that the server did receive the request, since lastOtp is set, and that nothing crashes when the callback runs after the view is released.

For passwords I can check without sending anything. I build the Call from ApiServices for signUp, login and resetPassword and read its request(). The URL must have no query, and the body written to a Buffer must contain password=secret1. This probably means changing those three endpoints from query parameters to form-encoded fields. Before changing them I still need to check that the backend test server reads form bodies for these routes.

Other tests follow the same pattern. Log-in gets a failure test that expects its progress hidden and the login button clickable again. Forgot-password gets one for each step, and the unknown-phone path must also end with progress GONE. These tests all depend on a TestSupport switch that makes requests fail, alongside awaitCallback and idleUntil. I need to confirm that switch exists, or provide it, in whatever client setup the Retrofit services share.